The shared test base for the app's Robolectric suites is missing a few things that a new suite on background plumbing and the developer screens needs. A test can't tap a labelled button inside a dialog without copying helper code, as the help tests already do privately. It can't wait longer than the usual 20 s limit, though noticing a lost server takes up to the socket's 30 s poll timeout. And local broadcast state carries over from one test's app to the next. Tests should be able to tap dialog buttons and wait for slow conditions, and each test should start with no local broadcast state left over.

AppTestCase's endApp already imitates a process ending: it logs out and empties the process-wide DasherApplication.bus through reflection. LocalBroadcastManager is also a process singleton, though, and it keeps the context of the app it was first built with. Under Robolectric each test gets a fresh application, so the next test would receive a manager tied to the previous, ended app. The plumbing tests probably depend on local broadcasts, so I clear its static mInstance by reflection in endApp, the same way the bus is cleared. The field name belongs to the support library, so a library upgrade could break this, and it should fail loudly if it does. I also update the javadoc to mention broadcasts.

For dialogs, HelpJobsTest has a private tapIn and a withText search. The base class already has find and tap for views, so I add a tap overload that takes a Dialog, searches its window's decor view, and fails with a clear message if the text is missing. Then HelpJobsTest drops its copies and uses tap, plus the existing tapRow for its list of choices.

For long waits, I would rather not change waitFor's 20 s default for every caller. I add an overload that takes seconds and retries the ordinary waitFor until the deadline, rethrowing its last AssertionError. That way the looper-driving behaviour stays the same, and the limit can only run over by up to one inner wait. A test should pin down that a lost-server condition is seen within the longer limit, that dialog taps reach the right button, and that a test's broadcasts aren't received by the next one.